The debug-dialog helper's reflective call into the LocalScreen class uses misleading names. The class variable is called as if it were a float-message service, and the arguments are wrapped in needless arrays. Clean this up so the code reads clearly, without changing what it does.

The debug dialog path looks up the mapped name of com.libLocalScreen.LocalScreen and creates an instance. It then resolves the method name, falling back to "test" when the mapper returns an empty string, and invokes that method with the activity. The variable names FloatMsgServiceClass and superObject have nothing to do with what the code loads, so a reader is misled about which class is involved. The explicit new Class[]{...} and new Object[]{activity} arrays are only noise, since getMethod and invoke take varargs. I'll rename the variables after the LocalScreen they hold and pass Activity.class and activity directly. This matches the naming cleanup going on elsewhere, such as in NoticeDialogManager and SurveyActivity.

Behaviour has to stay identical. The same mapped class is loaded, the same fallback to "test" applies, and the call uses the same single-Activity signature. Every exception still goes to the single catch, which logs "yx debugDialog error" and swallows the error. A test would probably check that the method runs with the activity when the class exists, and that a missing class is logged rather than thrown.